The history renderer for "shareDrivingLicense" events no longer fits the rest of the history feature. It binds to a concrete composer implementation rather than the public Compose `Composer` type. It refers to the base composer under an awkward `History$Event$Composer` spelling. It draws its list row and detail screen from a general `com.mivero.idutils` utility class. Its `Item` and `Detail` overrides must match the shared base composer's contract, and the screens must come from the history feature's own UI, so this renderer builds and behaves like its sibling renderers. What users see should not change.

Today `ShareDrivingHistoryEventComposer` extends `History$Event$Composer`. Its `Detail` and `Item` take a `ComposerImpl` and no changed-flags argument. Each body opens a replace group and then calls `UtilsKt.DetailScreen` or `UtilsKt.EventItem`. `Detail` uses the share-license type label and detail-date label. `Item` uses the `ic_history_driving_share` icon with the share-license type label. Each body closes its group with `end(false)`. That ties the class to the concrete composer, to a utility class outside the history feature, and to an override shape that probably no longer matches the base `History.Event.Composer`.

I will rewrite the class against the nested `History.Event.Composer` type, importing only `History`. Both overrides will take the public `Composer` plus an `int $changed`, the usual composable calling shape. The detail screen will come from `HistoryDetailScreenKt.DetailScreen` and the list row from `HistoryEventItemKt.HistoryEventItem`, both inside the history feature's UI packages. I will close groups with `endReplaceGroup()` so each close visibly matches its `startReplaceGroup`. A lighter fix would keep `ComposerImpl` and just cast. I reject it because it keeps the dependency on the concrete implementation and the external utilities. The scan-driving-license, enrollment and identity-activation composers are getting the same treatment, so I will match their shape exactly.

Several things must stay unchanged. The group keys 1666331149 and -1982563097 stay, since each key has to remain distinct across composers. The `null` optional-content argument stays, and so do the masks 70 and 8 for the detail call and 4102 for the item call. The labels and the driving-specific share icon stay too. The new `$changed` argument is not read in either body. I will leave that as it is, but the masks passed downstream still need a look to confirm they suit the new callees' parameter lists. The constructor string "shareDrivingLicense" must still equal the stored event type.

Any caller of the old overrides will need updating. Other composers not yet converted will need the same edits, or the build breaks once the base class changes. A test should render a share event through `Item` and check the share-license label and driving-share icon. It should also open `Detail` and check the share-license title and date label. Finally, it should confirm the composition completes without unbalanced-group errors.